Calling a method whose last parameter is a primitive varargs, such as int..., fails when arguments are packed into the varargs array: building it throws a ClassCastException. Primitive varargs should be filled correctly, as they are for reference types, so such calls work.

In getParameters, when the argument at the last formal position is not itself an array but the parameter type is, the code builds the varargs array with Array.newInstance using the component type and casts the result to Object[]. For a reference component that works. For int[] the reflective call returns a real int[], which is not an Object[], so the cast throws. Even if the cast passed, storing a boxed Integer through an Object[] view would not fit a primitive array.

I will hold the varargs array as a plain Object and write each element with Array.set, which unboxes the wrapper into the primitive slot and still works for reference arrays. The index i+1-formals and the null check that routes later arguments into the array stay as they are. Array needs to be imported from java.lang.reflect, unless the file already imports it. A test should pass two integer literals against int[] and get back an int[] holding 1 and 2. The case of zero actual arguments also needs a look, since the loop then never creates the array.